The layout for a scroll viewport with a single view still assumes the old viewport and styled-container classes. The rest of the client has moved to the N-component scroll pane, viewport, scrollbar and panel classes. Because of this, the layout casts its parent to a type the new scroll pane no longer provides, and it never takes the width-aware sizing path for panels. It should work inside the new scroll pane and keep sizing wrapping content against the visible width.

ElementLayout currently casts its parent to ScrollViewport and reads the child through getViewedComponent(). It turns the viewport size into the visible size with copySize(). It asks a StyledContainer child for computePreferredSize(true, visibleWidth) so the child's height can follow the width. After that it sets the view position and resizes the viewed component. ScrollSynchronizer now works with NScrollPane and NViewport. StackLayout now tests for NPanel and calls getWidthBasedPreferredSize. In the new scroll pane, the parent is an NViewport, so the old cast would fail at runtime. The children are NPanels, so the old instanceof check would never match and wrapping content would fall back to a plain getPreferredSize().

I plan to follow the same mapping the sibling layouts use. NViewport with getView() replaces the viewed component, toViewCoordinates() replaces copySize(), and NPanel with getWidthBasedPreferredSize(true, width) replaces the styled-container call. A null view still returns a 0×0 size from preferredLayoutSize and skips layout. A non-panel child still gets its ordinary preferred size. I'll leave the view-position clamping logic alone. The key thing to test is the case of an NPanel inside an NViewport: its height should come from the visible width. Both a null view and a plain component as the view should still lay out without a cast failure.